The tree-felling animation task declares an `animationSpeed` field that nothing reads. The schedule call computes the speed itself, and a nearby comment refers to the unused field. This dead field makes readers think the interval is cached per task. It should go, with the comment updated, and behaviour should not change.

Inside the anonymous BukkitRunnable that animates the log breaking, there is a final field, `animationSpeed`, set from `getAnimationSpeed(axe.getType())` next to `totalDurabilityLoss`. The tick interval is decided outside the runnable, where `animationTask.runTaskTimer(this, 0, getAnimationSpeed(axe.getType()))` calls the helper again. The field therefore duplicates that call. From the parts of the `run()` body I can see, nothing uses it, though I should confirm no part of `run()` I haven't looked at refers to it.

I'll delete the field instead of passing it into the scheduler call. `runTaskTimer` sits outside the anonymous class, so it cannot read an instance field of the task, since no cast can name an anonymous class. Keeping the single call at the scheduling site is the simplest option. The comment above `runTaskTimer` names 'animationSpeed', so I'll reword it to point at getAnimationSpeed. Behaviour stays identical: the same helper yields the same interval. A test only needs to confirm that the animation still ticks at the configured per-axe speed.